Button labels are sometimes hard to read against the button's own fill. Which combinations fail depends on the style variant, light or dark mode, and the button variant; dark glass is one likely case. Every button variant should have a label that reads clearly on its fill, in every style and in both light and dark. The buttons are the main actions in the point-of-sale flow, such as saving or paying for a transaction. A label that fades into its fill on any theme makes the app harder to use and looks broken.

CustomButton draws its label and icon in a content colour that probably comes from the scheme's onPrimary, onSecondary or onError. The schemes built in the theme file don't set those roles. So lightColorScheme and darkColorScheme fill in their own defaults. Those defaults ignore our palettes, for example a translucent glass-dark fill over a dark background. I'll set onPrimary, onSecondary and onError explicitly in each scheme, from that scheme's own palette. I'll pick whichever text or surface colour reads best on that fill, such as GlassText for glass dark and GlassLightSurface for glass light. Picking per scheme keeps the fix in the theme. The alternative is special-casing colours inside CustomButton, which would have to stay in sync with every style.

The existing ButtonTest already samples the fill at 6 px from the left edge, at half the height. I'll add a test that loops over every StyleVariant, both dark flags and every CustomButtonVariant. For each one it reads that fill pixel and a pixel from the icon. The icon uses the label colour, so warnaIkonSebelum gives me the text colour without having to hunt for glyph pixels. The test sorts the two luminances and asserts a contrast ratio of at least 3 using the (L+0.05)/(L+0.05) formula. The message names the style, the mode and the variant, so a failure points at the exact scheme.

Each combination is driven through mutableStateOf and rule.waitForIdle, so there is only one setContent. The Box paints the theme background behind the button, which matters for translucent glass fills. The same review covers glass light toasts, which sit on white and should use the clean style's colours. The Omnibar row should stop filling all the height it is given.